In the message view holder code, the lookup that decides whether mentions are enabled for a message's roster organisation carries an unnecessary explicit cast to a nullable organisation type. It should read plainly, with the same behaviour, so the compiler stops warning and the code is easier to follow.

Right now, `mentionsEnabled` is computed by indexing `organizationManager.organizations` with `message.rosterOrgId`, casting the result to `Organization?` and then reading `isMentionsEnabled` through a safe call. The comment above it says the value is null when the organisation is not found locally, and that mentions are then treated as off. The cast probably adds nothing: the map lookup likely already yields a nullable organisation, so the cast is a no-op that clutters the line and draws a redundant-cast warning. I still need to confirm the declared type of `organizations`. If its values are some supertype, dropping the cast would stop `isMentionsEnabled` from resolving and the build would fail, so that check matters.

The plan is to remove the cast and keep the safe call. Keeping the safe call means a missing organisation still gives null, which the comment expects. Once the cast is gone, the `Organization` import is unused in this file and can be deleted. Behaviour stays the same, so no new test is needed. An existing test that binds a message whose organisation is missing locally should still show mentions treated as off.